When I open Edit Profile for a member whose stored surname is "Ladda", the wrong surname option is pre-selected, the same one used for another surname. The form should show "Ladda" as selected, so that saving without touching it keeps the member's real surname.

The code that pre-fills the surname radio group splits the stored name into parts. It compares the surname part with the known spellings and checks the matching RadioButton. The "Ladda" branch checks R.id.s3, the same button an earlier branch checks. So a Ladda member loads with the wrong choice. If they save without noticing, the wrong surname is probably written back. The mistake appears twice: once where the surname is value[2] and once where it is value[1], so I need to fix both. The fix is to point both branches at R.id.s5, the button that belongs to Ladda. I'm keeping the if/else chain as it is, since rewriting it as a lookup would be a larger change than this bug needs.

A test should register a user whose name ends in "Ladda" and open the edit screen. It should assert that s5 is checked and s3 is not. It should cover both the two-part and three-part name cases.